The gesture code is hard to follow because several names don't say what they hold or are plainly wrong. The cache of gesture items is a map keyed by id, yet its field is named as if it were a list. The shape-comparison code uses cryptic locals for its point scores and line-count ratio. The shape code has an unclear counter for padded points, and its public accessor for a line's start point is misspelled. I'd like these renamed to descriptive, correctly spelled names so the code reads clearly. Behaviour must not change, and tests that reach into the cache must keep working.

In CacheShape the static field cacheList is really a ConcurrentSkipListMap from id to GestureActionItem. getList loads it lazily under synchronized and publishes it only once it is filled. It then removes entries whose status is "DELETE" and returns the live values view. save and remove both call getList when the field is null, then put or remove by id. The name "list" is misleading here, and the local _delete holding ids to drop is not much better. I'm renaming the field to cacheMap and the local to deletedIds. I'm not touching the null checks, the lazy-load order or the live-view return, because this is a readability pass only.

The cost of renaming the field is reflection. LauncherActivityTest.resetCache looks the field up by its string name to null it between tests. That lookup has to switch to "cacheMap", or getDeclaredField throws NoSuchFieldException and every test that resets the cache fails. It's worth searching the project for other string references to the old name, probably none.

The same cleanup covers the sibling classes. In ShapeUtil, dts, xsd1, lSize1/lSize2 and lineBL become scores, score, lineCount1/lineCount2 and lineRatio, and the arithmetic stays exactly the same. In Shape, cc becomes extraPoints and its comments are updated to match. The loop variable named integer becomes count, and the local size goes away. The public method geLineStartPoint becomes getLineStartPoint. Because it is public, every caller of geLineStartPoint must be updated, and the project still needs checking for those callers. The existing tests should pass unchanged apart from the reflection string. The key thing to confirm is that resetCache still nulls the field, so that a fresh database is reloaded on the next getList.